The activity that registers click-to-hide listeners on its views in onCreate looks those views up through R.id_2 rather than the standard R.id class that Android generates for view ids. Several other activities use the same pattern, including the LinearLayout, EditText and TimePicker demo screens. These references probably do not resolve against the project's generated R class, so the module cannot build and none of these screens can be used. The lookups should resolve against the normal resource ids, so that the project compiles and tapping each registered view hides it as intended.

In onCreate the activity sets its content view to tianai_ext_layout_xpqfgchvdr. It then fetches nineteen views, from r0alpha through r0sierra, and gives each one an anonymous OnClickListener that calls setVisibility(View.INVISIBLE) on that same view. The comment above the block says INVISIBLE keeps the view's layout space, unlike GONE, and that each listener hides only the view it was registered on. After the listeners are in place, relayBravo() runs and an ItemInfo is built. Every lookup currently has the form findViewById(R.id_2.something).

The problem is the id_2 qualifier. aapt generates view ids as static fields on R.id, from the @+id entries in the layouts. The generated R class probably has no id_2 nested class, although I still need to check that nothing in the project declares one. If none exists, the lookups fail at compile time, so this activity cannot build. The same form appears in ErcgxuzyiohActivity, LinearLayoutDemoActivity, EditTextDemoActivity and TimePickerActivity, which means the cause is shared across files. It is not a one-off typo in this activity.

The fix is to point each lookup at R.id and keep the field names exactly as they are. I considered two alternatives. One is to add an id_2 holder class that forwards to R.id. That would preserve a name nothing else relies on and would add a second source of truth for ids. The other is to resolve ids at runtime with getIdentifier. That gives up compile-time checking, which is the very thing that would catch this. Using R.id directly is the plain Android idiom, and it lets the build confirm that each id exists.

Everything else in onCreate stays the same: the effectively-final locals captured by the anonymous listeners, the INVISIBLE-not-GONE choice, and the ordering in which listeners are attached before relayBravo(). Once the code compiles, there is a new runtime concern. Each of these nineteen names must be declared in tianai_ext_layout_xpqfgchvdr itself, not just somewhere in the project. An id defined only in a different layout still compiles against R.id, but findViewById would return null and the following setOnClickListener would throw. I still need to check each name against the layout. The same check applies to the other activities and their own layouts.

Other files need the same edit. The four activities already mentioned need it, and there are probably more. A project-wide search for R.id_2 should come back empty afterwards. Those files also attach their listeners before starting their relay chains, so the same null risk applies to them if an id lives in the wrong layout.

A test should first show that the module compiles. An instrumentation test on this activity should then confirm that each of the nineteen lookups returns a non-null view. It should confirm that clicking one view makes it INVISIBLE while the others keep their prior visibility. It should also confirm that the hidden view's width and height are unchanged, so the layout-space behaviour described in the comment is pinned down. Similar checks on the demo activities would catch an id placed in the wrong layout.